When the verification-code input dialog is built, the captcha image loads from a wrong URL. The stored URL has already been decorated with comId and time, and it gets those parameters appended a second time. The dialog should show the image from the URL exactly as it was stored, without duplicated query parameters.

In builder(), the code calls loadCodeImg(codeImgUrl) on the stored codeImgUrl. The existing comment says that loadCodeImg must already have run before builder(). That earlier call stores a URL that is already decorated. Calling loadCodeImg again decorates it a second time, which gives something like "a/img?comId=C&time=T&comId=C&time=T2". The server probably mishandles the repeated parameters, or at least gets an odd request.

In builder() I only need to display what was stored, so I load codeImgUrl straight into codeImg with GlideUtils2.load and skip the decoration step. I don't want to change loadCodeImg to detect an already decorated URL. It probably still needs to add a fresh time value when the user asks for a new image, and sniffing query strings is brittle.

If builder() is called before loadCodeImg, codeImgUrl is probably null and Glide gets a null model. The comment keeps that precondition. It still needs a check whether GlideUtils2.load handles null gracefully.

A test should check that the URL Glide receives in builder() is exactly the one stored earlier, with a single comId and a single time.